The merchant dashboard test stops right after an exchange code is rejected. It never checks the merchant's list of exchange orders, the screen reached from the exchange page's "all" button. A merchant relies on that list to see which orders are still waiting to be redeemed. The test should open that screen and confirm that only the order still pending shows in the waiting list, with its title, so a regression in loading or filtering those orders gets caught.

Today the test types "SO20150601001" into the exchange field, taps OK and waits for the toast "订单不存在或已兑换". Nothing checks the orders screen. I want to go one step further: click select_field_exchage_all on the exchange activity, get the next activity as a DuiHuanActivity, and inspect its dengdaiduihuan_listview. As I understand it, the stub server's fixture has just one order still waiting, and I expect it to be titled "到店体验券". I should still confirm this against the stub data, which probably needs a spot-order-list response added or adjusted in another file.

The tricky part is timing. The lists refresh about a second after they open. So I'll advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than sleep. Then I'll use the existing waitFor with a Callable that checks the list exists, has an adapter, and reports a count of exactly 3. That is one header, one order and one footer. Asserting the count first also pins down the filtering: a second waiting order would break it.

Because the header sits at position 0, the real row is at adapter position 1. I'll cast that item to MerGetSpotOrderList.OrdersResponsePayload and check getTitle(). This needs new imports for Looper, ListView, Duration, DuiHuanActivity and OrdersResponsePayload. Duration is a java.time class, so I should check the test runtime supports it.